The comment explaining the expected full size of the flattened type list is wrong: it says a header is counted only for each non-empty group, but both headers are always counted. Someone who trusts it could break how checks survive a reload when a group is empty.

In TypesPresenter, the response handler computes maxSize as listSize0 plus listSize1 plus 2. It only fills mCheckableItemsList for mSelectedTypePosition while the current list is smaller than that, so a repeated response does not wipe earlier checks. The comment above it contradicts itself. It describes one header per non-empty group with the example 3 + 2 + 1 + 1 = 7, and then a trailing line says both headers are always added. The code follows the second statement. If someone "corrected" the code to match the first, an empty group would give a smaller maxSize than the list that was actually built, and the guard would misjudge it.

I'll rewrite the comment so it states that the two group headers are always counted. I'll pick an example with an empty group, 0 and 2 items giving 4, because that is exactly the case the old wording got wrong. I'll also drop the separate trailing line. The code itself stays as it is. A test should cover an empty own group with a single common event. It should check that the list has three entries, the two headers plus the event, with the event in the last position.